The birthday screen imports DateValidator twice: once under the alias CalendarHelper and once under its own name. It uses the alias for today's date. Other screens rename the same utility in other ways. Callers should use the real name everywhere so readers stop guessing what each alias stands for.

In BirthdayFragment, the current code imports app.common.util.DateValidator as CalendarHelper and also imports DateValidator plainly. The only use I have to touch is the currentDate field, which calls CalendarHelper.currentDate(). The name CalendarHelper suggests a different class, so a reader could think calendar logic lives somewhere else. I am dropping the alias and keeping a single plain import. The duplicate import goes away along with it. The field then calls DateValidator.currentDate(), which is the same function, so behaviour does not change.

Other files use the same pattern with aliases such as DateUtil, DateUtils, CalendarUtils and DateFormatter, and also SpUtils as AlarmPrefs, LunarCalendar as LunarUtils, and isNeedLogin as isAuthError. I am cleaning those up at the same time. Before dropping each alias, I should check that no remaining reference in the file still uses the old alias name, otherwise the file won't compile. No new test is needed; a clean build and the existing behaviour around the current date are what count.